On the index chart (指數走勢), the 標的權證 tab has nothing to show for the index. The warrant data file describes warrants whose underlying is 加權指數, but they never appear. They should be listed there with the columns 股名, 成交, 總量 and 履約價, including each warrant's strike. These index warrants also belong in the 熱門權證 / 新發行權證 list next to the stock warrants. This matters because users look up warrants on the index from the index chart, and an empty or missing list means they cannot find them.

Today the data file's warrantterms lines seem to be used only for warrants on stocks. The new-issue list under 權證篩選 → 熱門權證 shows 台積電凱基58購02, 台積電群益57售01, 台積電元大57購01 and 聯發科統一58購01, and nothing whose underlying is 加權指數. My guess is that the loader or the 標的權證 query matches warrants to their underlying by stock code, so lines that name the index as the underlying are dropped or never matched. That needs a look in the warrant-loading code and the index chart's item handling before I decide where the fix goes.

I want the index warrants to go through the same path as the stock warrants, not a separate special-case list. That way they show up in 新發行權證 automatically, in date order, between the stock warrants. So the existing hot-warrant expectation has to change: 加權凱基58購01 and 加權元大57售02 appear in that list. The index chart (MarketChartPagerView) has to offer the 標的權證 item. Its list has to fill the 履約價 column from the warrant terms. The strikes probably show truncated, like 23500. and 22000., because the column is narrow.

The test opens 指數走勢 from home and waits until a MarketChartPagerView exists. It touches the pager near its top-left corner to bring up the item bar, then taps 標的權證. It should pin down the header, both index warrant names, and both strikes. Edge cases to keep in mind: a warrant with no trades should still list, with blank price and volume. The index underlying code must not collide with a stock code.